When the player has an extra weapon, the weapon effect does not work: spawning and drawing it goes through a separate animation on the player that probably never gets a sprite, so it fails or shows nothing. The effect should play and draw reliably.

Today spawnEffect, when hasExtraWeapon() holds, advances actionFace and then sets posX 30, posY 63 and animation 10 on weaponEffectAnim. drawEffect reads that same animation's sprite, animation frame and position. As far as I can tell, weaponEffectAnim is only declared and read, and is probably never assigned or given a sprite. If so, the first extra-weapon spawn dereferences null, or at best draws with no sprite. The entity already has attachSprite, an AnimPlayer that carries a sprite, position, SetAnim and GetAnimFrame. So I drop the dead field and point both methods at attachSprite rather than adding code to build and load a second animation.

The risk is that attachSprite is used for something else on this entity, and setting animation 10 and the 30/63 offsets would then disturb that use. I still need to check where attachSprite gets its sprite and whether animation 10 exists in it. A test should give the player an extra weapon, call spawnEffect and then drawEffect, and check that nothing throws and that the frame comes from attachSprite at the set position.